View lookups in the medicine list adapter, and in several fragments such as forgot-password, create-password and chat, go through a separate `ViewIds` holder rather than the generated resource IDs. That class sits beside the layouts and has to be kept in sync with them by hand. If an ID is added, renamed or removed in a layout, the holder can go stale, and lookups can quietly return the wrong view or none at all. These lookups should use the layout resource IDs directly, so the compiler tracks them and nothing has to be mirrored. Behaviour on screen should not change.

In `MedicineAdapter`, `bindInstructions` fetches the instructions `TextView` through `holder.findCachedView(ViewIds.instructions)` in three places. One call sets the trimmed text, and the others switch visibility between `VISIBLE` and `GONE`. `onBindViewHolder` does the same for `heading`, `frequencyHeading` and `frequencySubHeading`. Every one of these names probably matches a layout ID of the same name. So the fix is to point each lookup at `R.id.instructions`, `R.id.heading`, `R.id.frequencyHeading` and `R.id.frequencySubHeading`. The holder's caching, the trimming loop and the bind order all stay as they are.

I could leave `ViewIds` in place and make its fields alias the `R.id` values. That would still leave a second list of names for nobody's benefit. Referencing `R.id` directly means the build fails if a layout ID disappears. A stale mirror would not fail the build, and could yield a wrong lookup at runtime. The same swap is needed in `ForgotPasswordFragment`, `CreatePasswordFragment` and `ChatFragment`, and the `import unnamed.ViewIds` lines go wherever they become unused. Those Kotlin files also need the matching edits alongside: `DoctorPreferences.INSTANCE.getPhoneNumber()` and `AnalyticsTracker.instance` for `trackEvent` and `trackScreen`. Whether `ViewIds` can be deleted outright depends on the other callers, so I still need to search the project for remaining references.

One thing to check is that each `R.id` name really exists in the layout each screen inflates, for example `tnc_msg` with its underscore and `parent` on the ScrollView. A mismatch would not compile, which is the behaviour I want. I also need to confirm that the `R` class imported in each file is the app's own and not a library's.

A test should check a medicine bind. With empty instructions, the instructions view is `GONE`. With padded instructions, it is `VISIBLE` and shows the trimmed text. The heading shows the medicine name. The frequency heading shows the comma-joined frequency and repeat text. For the fragments, the phone field should be prefilled, and the error message should toggle between hidden and shown.